Several constructors and callbacks inside IdentifierManager's nested classes use parameter names that carry no meaning, such as str, str2, countdownlatch, arg1 and arg2. This makes the code hard to read and review, because you cannot tell what each argument is without tracing the assignments. Rename these parameters to describe what they hold, with no change in behaviour.

Right now ServiceConnector takes (str, countdownlatch) and stores them in descriptor and latch. Its onServiceConnected receives (arg1, arg2) and keeps arg2 as the binder before counting down the latch. onServiceDisconnected names its ComponentName arg2. RemoteServiceProxy takes (iBinder, str), and ProviderSupplier takes (str, str2), which become authority and path. Nothing is wrong functionally; the names just hide intent. The clearest fix is to give each parameter the name of the field it fills: descriptor, latch, authority, path. The callbacks get name and service, the names the ServiceConnection interface commonly uses. Because the parameters then shadow the fields, every assignment has to keep the this. prefix, which it already does.

This is a rename of locals only. Signatures, types and order stay the same, so callers don't need to change, and Java parameter names don't affect overriding or the binary interface. I'll leave the iBinder parameter alone, since it is already descriptive. No new test is needed. Existing behaviour should stay identical, and a compile check is enough to confirm it.